Two problems exist in the migration-script editing action. Opening a script file whose name does not match the expected naming pattern crashes with a null dereference instead of giving a clear error. Saving a script writes it in the platform default encoding while loading reads UTF-8, so non-ASCII text such as Polish characters can be corrupted after a save and reload. Both should behave predictably: a clear error for a bad file name, and scripts written in the same encoding they are read in.

When a script is loaded, `PlikMigracjiNazwaParser.rozpoznaj(plikNaDysku)` replaces the bound object. The next line immediately calls `getOpis().replaceAll(...)` on it. Since the parser probably returns null for a name it cannot parse, an unexpected file leads to a NullPointerException. I'll check for null right after parsing and throw an IOException. I'll reuse the "Niepoprawna nazwa pliku skryptu: " message that the save path already uses for its directory check, here with the on-disk file name, so both paths report bad names the same way. I prefer this to quietly skipping the description fix-up, because nothing later could work with a null object.

On save, `FileUtils.writeStringToFile` is called without a charset, so it uses the platform default. The comment even admits that reading uses UTF-8. I'll pass "UTF-8" explicitly and update the comment. Tests should cover two things. First, an unparseable file name should raise an IOException carrying that message. Second, saving and reloading a script that contains Polish diacritics should round-trip unchanged, regardless of the JVM's default encoding.